When the device's default locale uses non-ASCII digits, such as Arabic or Persian, longTime2Bell2TimeZoneString builds a timezone ID that TimeZone cannot parse. It then silently formats times in the wrong zone. The offset ID should always parse, whatever the user's locale.

Right now longTime2Bell2TimeZoneString builds the zone ID with String.format using Locale.getDefault(), producing something like "GMT+8" or "GMT-5". The problem is that %d is locale-sensitive. In locales whose digits are not ASCII, the number comes out in that script. TimeZone.getTimeZone does not recognise such an ID and falls back to GMT, so the returned string is off by the whole offset with no error. The SimpleDateFormat just below already pins Locale.ENGLISH for the output pattern, so the ID should be pinned to a fixed locale the same way.

I'm switching the String.format locale to Locale.ENGLISH and leaving the sign logic alone. Zero and positive values still get "+", and negatives keep the minus that %d supplies. I could concatenate with String.valueOf instead, but keeping the format call with an explicit locale is the smallest edit and matches the file's style. A test should set the default locale to one with non-ASCII digits, for example Arabic. It should check that offsets 8, 0 and -5 give the expected wall-clock time rather than GMT.